The frame solver gives wrong or missing answers in several ordinary cases. A propped cantilever under a uniform load reports its span moment, not the larger moment at the fixed end. A beam with a distributed load followed by a point load is treated as if it had no point load. A sliding support at a node where two members meet is not handled correctly. An unstable frame is not reported clearly as a faulty structure. These cases need to give the right values, or a clear "结构有误！" error, and tests should keep them working.

Today `Unit.getMaxMoment` picks its branch from the kind of the first force only. If `myForce.get(0).kind` is not 4, it takes the no-point-load path, even when a point load was added later. In that path it compares the shear-zero moment with `getMoment(1)` only, so the start of the member is never a candidate. The returned position is always `getExtremumProport()`, even when the end value wins. A propped cantilever fixed at its start therefore reports 9qL²/128 in the span, not qL²/8 at the support.

I want the branch to depend on whether the member carries any point load, which `isConcentraForce()` already tells me. I also want the no-point-load path to compare magnitudes at both ends and at the shear-zero point, and to return the position of whichever wins. I could patch the kind check to look at every force inline, but the existing helper says it directly.

For unstable structures, `unitMatrixDisp` calls `MessageFormat.format` on a singular inverse and throws the result away, so it carries on with a bad matrix. `getInv1` passes whatever `invTran` returns into the next step. Probably that is null for a singular matrix, and it then fails somewhere unrelated. I'll have `getInv1` return an empty 0 by 0 matrix as soon as elimination fails. `unitMatrixDisp` will throw an `ArithmeticException` carrying "结构有误！", so callers see the real cause.

`getRowEnd` returns `++i` after scanning off the end of `dispInfo`. For the last node this is one past the list size, while every other node gets the first index of the next node. Probably that off-by-one is what breaks a sliding support at a node with several entries, so the last node should get the list size. Alongside this I'm fixing `Force`: a parsed displacement load now gets kind 3, `setIndex` stops overwriting its text, and a unit point load (kind 4) gets its own `toScript` text. Those checks go in the text-form tests.

The tests should fix exact numbers. A column of height 3 with 5 at its top, on a sliding foot that takes only turning plus a hinge elsewhere, should give 15 at the foot. A propped cantilever of length 4 under 10 should give {20, 0}, which checks both value and position. A load of 10 plus 40 at a quarter span on a simply supported beam should give {45, 0.25}. For instability, `[1,2;2,4]` should invert to size 0. A beam with one hinge and nothing else should fail to solve, and `unitMatrixDisp` should throw with exactly "结构有误！".